Many lambda classes implement an opaque two-argument function interface named kr0 instead of Kotlin's standard Function2. This makes them awkward to pass to Kotlin code expecting ordinary function types and hard to read. They should use the standard Kotlin function interfaces.

SwitchedLambda implements kr0, and its invoke dispatches on caseId. Case 13 casts captured to kr0 to get the wrapped save function. The class doc also describes it in terms of kr0. Across the project, kr0 is probably just the two-argument function type under an unclear name, and wq0 the one-argument one. Kotlin callers such as HomeEffectCollector and WatchlistEffectCollector still take and implement kr0 and wq0 instead of real Function1/Function2 types. So I replace kr0 with kotlin.jvm.functions.Function2 here. That means the import, the implements clause, the doc sentence and the cast in case 13.

I prefer the standard interface over keeping kr0 as an alias because the alias gives no type safety and confuses readers. The change has to be made together everywhere kr0 appears, in fields, constructors and casts, or casts like the one in case 13 would fail at runtime when given a plain Kotlin lambda. Behaviour of the caseId dispatch, including the default branch, stays the same. A test should check that case 13 accepts a Kotlin Function2 as captured without a ClassCastException.